The order-submit validator is hard to read and maintain. Its helper methods have names that say nothing about what they check, the list of rows missing a process route has an unclear name, one helper's row-index parameter is just "j", and a local variable reads the bill's org but is never used. Anyone changing the BOM-version or route checks has to trace every call to work out what it does. The names should describe each check, and the dead code should go. Error messages and validation results must stay exactly the same.

Today `validate` walks each manufacturing bill. It collects three per-bill lists of row numbers: rows with an empty BOM version, rows whose expand-BOM time is expired, and rows missing a process route. It clears them for every bill and adds an error message when one is non-empty. The route list is called `listroute`. That name says it is a list but not what it holds, while its two siblings, `emptyVersionRows` and `expiredRows`, already say what they hold. Renaming it to `emptyRouteRows` matches that pattern. I rename it in `validate` and as the matching parameter of `checkRouteMustInput`, which is where rows get added.

The two helpers are the bigger problem. `twofor` loops over the `treeentryentity` rows. It flags rows whose BOM version is empty and whose `producttype` is "C", and otherwise passes rows that have a BOM to `sumList`. `sumList` does not sum anything. It reads the BOM's version, gets the effective and invalid dates, and adds the row when `expendbomtime` is before `effectdate` or on or after `invaliddate`. I rename them to `checkBomVersions` and `checkExpandBomTime` so the call site in `validate` reads as a list of checks, next to `validateBOMType` and `checkRouteMustInput`. In `checkExpandBomTime` the parameter `j` becomes `rowIndex`, because there it is a plain argument and not a loop counter. The loops themselves keep `j`, since it is local and obvious there.

The local `dept` in `validate` is assigned from `manufactureBill.get("org")` and never read. Dropping it is the only change that is not purely a rename. The one observable difference is the `(DynamicObject)` cast, which could in principle throw if `org` held something else. The field is probably always a `DynamicObject` or null, so in practice nothing changes, but I note it.

I am not extracting a shared helper for the three "collect rows, then format a message" blocks, and I am not restructuring the loop. That would change control flow in a validator where behaviour must stay fixed, and it goes beyond the readability goal. The same goes for the early `return` for `pom_mroorder`: I leave its logic alone, because this change is only about names and dead code.

All the helpers are private, so no other callers need updating. That is still worth confirming with a quick search for the old names, in case anything reaches them reflectively. The resource key `OrderSubmitOnAddVal_20` and the message text "第%s行分录工艺路线必录。 " stay untouched, so localisation is unaffected. The row numbers put into the lists stay 1-based (`j + 1` and `rowIndex + 1`), so the messages users see keep the same content.

Tests should pin the behaviour that must survive the rename. One case is a bill whose transaction type requires a route, with a MAIN-type row lacking `processroute`: it should yield the route error listing that row's 1-based number. A second case is a "C" product-type row with an empty BOM version, which should land in the empty-version list. For expand-BOM time, the boundaries matter: a time equal to `effectdate` passes, one before it fails, and one equal to `invaliddate` fails. Finally, validating two bills in one pass should show that the lists are cleared between bills, so the second bill's message does not include row numbers from the first.